In the add-new-activity test, the typed start string is parsed with the same "yyyy-MM-dd HH:mm" format in two places: once to check the stored starttime and again to work out when the reminder should fire. Both checks should rest on a single parsed start instant, so they cannot drift apart and the test reads more clearly.

Right now the test parses `start` with a `SimpleDateFormat("yyyy-MM-dd HH:mm")` inside the assertion that compares against the row's "starttime". It then parses `start` again the same way to get the reminder time, five minutes before the start, which is pushed forward by a day until it is in the future. The comment notes that after 23:00 the default start reads 24:00 and is kept as the next day's 00:00. That rollover depends on the parse, so the two checks should agree on one value. I parse once into a local `java.util.Date startAt` and use it for both the formatted "yyyy-MM-dd HH:mm:ss" comparison and the `getTime() - 5 * 60000L` reminder calculation.

Behaviour stays as it is: same formats, same offset, same loop that adds 24 hours while `at <= System.currentTimeMillis()`. I use the fully qualified `java.util.Date` name so the test compiles without depending on which imports the file already has. The test still covers the stored starttime format, the 24:00 rollover, and the alarm time of day.